Array-to-list conversions across the app go through an unclearly named helper, zb.l_2, with opaque methods such as c and y. In DynamiteHelper.bucketBoundaries, and in many UI and typography files, it is hard to tell what these calls do. I want these call sites to use the standard Kotlin collection functions. Readers should be able to see at a glance that an array becomes a list or fills a set. Behaviour must stay exactly the same.

In bucketBoundaries, zb.l_2.c wraps a Long array as a list in two places. One is the fixed five-value list returned when amount is zero or negative. The other is the nine-value presets list, which is filtered to values above amount. zb.l_2.y copies the single-element array holding amount into the LinkedHashSet, so amount is inserted first and insertion order is kept. The names give no hint of any of this. The standard library has the same operations: ArraysKt.asList for the wrapping and ArraysKt.toCollection for filling a set. I'll switch to those and drop the zb.l_2 import. Doing it this way leaves the ordering and duplicate handling in the set unchanged. A hand-written loop or Arrays.asList could also work, but the Kotlin functions keep every call site consistent, including the Kotlin files where values.asList() reads naturally.

The same swap is needed elsewhere: the adjustment deltas, the notification set pair, gradient colours, the two-element orientation list, the step and threshold chips, the weight options, the font families, and the bottom nav items, which currently use ArrayUtils.listOf and probably do the same thing. I still need to confirm that l_2.c really is a plain array-backed view with no copying, because callers like the i2_2 list depend on exact order and size. A test should pin down bucketBoundaries output. For 0 or a negative amount, expect the fixed five-value list. For 12000, expect amount first, then 15000, 20000 and 50000 from the steps, then the presets from 100000 up to 1000000, with 20000 and 50000 each appearing only once.